The register result callback still resolves strings through the nested resolver on the old resource helper and calls the old toast method. The shared common-module utilities are being reorganised: string lookup moves to its own text resolver, and the toast helper's display method is renamed. This file needs to follow along so it compiles again, with no change to what users see when registration reports an existing account or fails.

RegisterResultCallback shows a toast for the "existing account" return code and another on failure. The failure toast joins the localized register_failed text and the mapped error from ErrorCodeMapper.getErrorMessage with a comma. It gets the localized text through ResourceHelper.StringResolver.getString, and it calls ToastHelper.getInstance().showToast with either a resource id or a String. The common module is being restructured. StringResolver now stands on its own in the resource.text package, and ToastHelper's method is now called show. Other callers, such as the STB binding code and the magazine favorite fragment, are being migrated the same way. This file only has to swap the import, drop the ResourceHelper qualifier and rename the two toast calls.

I'm keeping this a rename and not adding a local wrapper or a compatibility shim. The other files update their call sites directly, so a shim would leave two spellings in use. I need to check that show has both overloads, one for an int resource id and one for a String, because this file uses both. The message format, the focus handling on accountEdit and the LogEx output stay exactly as they are. A test should confirm that the failure toast text is still register_failed, then a comma, then the mapped error, and that return code "1" still shows account_existed.